HttpFetcher wraps the app's HTTP client but cannot fetch anything yet. Book downloads need to GET a URL and get the response body back. A server error response must surface as a failure, not be saved as if it were the book's content.

Right now HttpFetcher is an empty class that only holds the HttpClient. The bookshelf's downloads probably need to call it to fetch a book's EPUB and write the bytes to disk. So I'm giving it a suspend fetch(url) that builds a plain GET request for the URL. It executes the call on Dispatchers.IO through withContext, because execute() blocks and callers may run on the main dispatcher.

I close the response with use so the connection is released on both the success and failure paths. A response that isn't isSuccessful throws an IOException carrying the HTTP code. Otherwise fetch returns body!!.bytes(). The non-null assertion should hold for a response returned by execute(), but that deserves a check. Reading everything into memory is fine for EPUB sizes.

A test should pin three things against a mock server. A 200 returns the exact body bytes. A 404 or 500 throws an IOException mentioning the code. The blocking call never runs on a main-dispatcher caller's thread.